Refresh broadcasts are sent as bare numbers, so after a name edit in AlterInfoActivity the code says notifyOtherOnRefresh(2040). Nobody can tell what 2040 means or which pages listen for it, and a typo quietly breaks the refresh. The codes should be named, shared identifiers.

Right now AlterInfoActivity saves the new full name with Config.setFullName only after the server accepts it. It then calls notifyOtherOnRefresh(2040) and returns the name to the caller in the "model" extra. The same literal 2040 shows up in EditPresenter, next to 2093 and 2094. Other screens use their own literals, such as 2050, 2053, 2062 and 2065. Some of them carry comments that only explain the number. The fix is a single WxAction constants class in the constant package, with each screen using a named field. Here that field is ALTER_PERSONAL_INFO.

The values must not change. Receivers probably still compare against the numbers, so each constant has to keep its old value, and ALTER_PERSONAL_INFO must stay 2040. The listeners that switch on these codes still need a look so they use the same names. A test should check that each constant equals its old literal. It should also check that this activity still broadcasts 2040 after saving the name.